Wave cards in the mixed list currently attach their focus-scaling behaviour on every bind and detach it on every recycle. Rebound or recycled cards should instead come back at their normal size, showing the correct focus scale without re-registering the behaviour each time.

Right now, for variant 0 in the bind path, the adapter calls mwch.focusScaler.attach() after setting the focus and key listeners. In onViewRecycled it calls vholder.focusScaler.detach() before super. So the scaler is wired up and torn down every time a holder cycles through the pool. That is fragile. A view that gets rebound without a recycle in between probably attaches twice. Detaching also drops the setup the holder could have kept across binds. I would rather the scaler be set up once for the holder's lifetime. Bind would then only sync it through refresh(), and recycle would put the view back to its neutral size through resetScale().

The pairing comment needs to name the new pair. The focus scaler class has to gain refresh() and resetScale(), and its one-time setup probably moves into the holder's construction; I still need to check that. A test should cover two things: a card recycled while focused comes back at default scale, and a rebind while focused shows the focused scale without stacking listeners.